In EffectFragment, the parameter names of `applyEffect` and `loadEffects` are unclear. `applyEffect` takes a one-letter `t`, and `loadEffects` calls its drawable-name argument `path` even though it is not a file path. Rename them so a reader can tell what each value is, with no change in behaviour.

Right now `applyEffect(int t)` uses `t` to index `effectIds`, decodes that resource at 600 by 600 into `src`, draws it into an ARGB_8888 `resultant`, and sets the result on `overlayImageView`. The comment already explains that `t` has to be a valid index coming from a gallery position or from `currentIndex`, so the name adds nothing and makes the comment do all the work. In `loadEffects`, the `path` argument is passed straight to `BitmapUtils.getDrawableIds` together with `count`. That helper probably builds resource names from a prefix plus a number, so "path" suggests a filesystem location that isn't really there. I'm renaming `t` to `index` and `path` to `prefix`, and rewording the comment to fit.

These are only local parameter names, so call sites and the public surface stay the same. `applyEffect` keeps its package-private signature and `loadEffects` stays private, and Java callers pass arguments by position. I'll still check `getDrawableIds` to confirm that "prefix" actually describes its argument. Behaviour is unchanged, so no new test is needed. Existing coverage of effect selection, if there is any, should still pass as it is.